The promo banner DI module still imports from old locations: `banner.slot` for the banner use cases, `promo` for `GetPromoBannersUseCase`, and `promo.banner` for the loader. The DI modules have to resolve against the banner and promo types' current packages so the module compiles and wires them consistently.

PromoBannerModule in app.promo.di pulls `CanShowBannerUseCase` and `GetEvveToUseCase` from `banner.slot`, `GetPromoBannersUseCase` from `promo`, and `PromoBannerLoader` from `promo.banner`. The other banner and ads modules are being pointed at the current homes of these types: `banner.interactor` for the two use cases, `app.promo.GetPromoBannersUseCase`, and `banner.check.GetEvveToUseCaseImpl` for the loader. This module has to follow, or it will reference paths the rest of the wiring no longer uses.

For the loader I import `GetEvveToUseCaseImpl` under the alias `PromoBannerLoader`. That keeps the body of the module untouched, the same approach the sibling modules use. The other option is renaming every use site, which touches more code for no gain. The catch is that the alias hides which type is really injected. I still need to check that `GetEvveToUseCaseImpl` offers whatever the module calls on `PromoBannerLoader`.

`BannerEligibility` and `BannersByTypeProvider` stay in `promo.banner`. Notification and storage imports are unaffected. A build of the DI graph should pin down that the promo banners provider still resolves.